HwFansApplication offers an accessor named `c()` that does nothing but return `getInstance()`. The name says nothing about what it returns, and it sits beside equivalent accessors. Callers should use the descriptive `getInstance()` instead, and the cryptic alias should go away.

In this selector activity, `getTitleText()` fetches the title string through `HwFansApplication.c()`, and the padding setup passes the same call to `UserSession.dp2px` to get a 16dp value in pixels. `c()` simply returns `getInstance()`, so both calls already get the application instance. Only the name is a problem: it tells a reader nothing, and the class also has a `getAppContext()` that does the same thing. Since I am deleting `c()` from HwFansApplication, every caller has to move first or the build breaks. That includes this activity, BlogDetailsActiveFragment, MineBaseFragment, and probably other classes that still need a search.

I call `getInstance()` directly rather than `getAppContext()`. It is the method `c()` delegated to, so behaviour stays exactly the same. It also keeps the return type as HwFansApplication. Nothing changes at runtime. The title text and the 16dp left and right content padding, with no vertical padding, stay as they are. The real check is that the whole project compiles with `c()` gone.